The home screens still import helpers from the old utility packages, lib.core.util.ConfigManager and lib.core.util.DensityUtil. The shared utilities are being consolidated into one lib.util package, where the density helper is named DensityUtils. The home fragments need to build against the consolidated package, with their category grid spacing unchanged, so the old packages can be retired.

This HomeFragment imports ConfigManager and DensityUtil from lib.core.util. It calls DensityUtil.dp2px with AppContextHolder.getAppContext() six times to build the GridSpaceDecoration for categoryList. The values are 12, 12, 10, 10, 8 and 8 dp. The utility layer is being gathered into lib.util, and the density class there is DensityUtils. Once the old package goes away, these imports stop resolving. The sibling HomeFragment3 in the same package has the same imports and its own DensityUtil.dp2px calls, so both fragments need the same treatment. The HomeFragment and HomeFragment3 under the ui package are moving off lib.base.common.util and ScreenUtils onto lib.util and AppContextHolder at the same time.

The fix is a rename only: new import lines and DensityUtils wherever DensityUtil was called. I keep AppContextHolder.getAppContext() as the context source. The dp arguments stay integers; the ui-package fragments pass floats like 12.0F. I still need to check that lib.util.DensityUtils.dp2px accepts an int argument, and that lib.util.ConfigManager offers the methods this file uses. If both hold, spacing and stored preferences behave as before. There is no logic to unit test. A compile check plus a look at the category grid gaps in both fragments should confirm nothing shifted.